User-data lookups all over the data-filter executors use bare keys like 'v', 1, 'b', 49 and 96. These don't say which field they touch, so they are easy to mistype and hard to audit. I want every access to name the field it means, with the stored values and behaviour staying exactly as they are.

In MsgGameDataExecutor, once the titles arrive, the code stores the chosen title with DataCenter.getUD().setValue('v', temp). Then it tells the view with MVE_REQUEST_TITLES. The char literal 'v' is the key, and only a reader who already knows the UD key space can tell it is the user title. The logon, person-info and task executors have the same problem with keys such as 1, 'b', 41, 48, 49, 86 and 96. I am giving each key a named constant on UD, here STR_USER_TITTLE. Each constant has to hold the same value as the literal it replaces, or the field silently moves. That means STR_USER_TITTLE must equal 'v' and must keep a type that still picks the string overload of setValue.

I prefer constants on UD over adding a setUserTitle-style method to each field. Constants keep the generic getValue/setValue API that every caller already uses, so each call site changes by one token and needs only the UD import. The "TITTLE" spelling is awkward, but it is the name I am settling on. A test should read the title back after this handler runs and check that it equals what the 'v' key returned before.